When the topics screen is opened as a separate screen from the quotes home (not as an inline tab), picking a topic there does nothing to the feed. The user chooses a category such as Love, comes back to the feed, and still sees the quotes from before. The feed should switch to the picked topic and reload right away, so returning from the topics screen shows quotes from that category. Without this, picking a topic from the feed's bottom bar appears broken.

Right now `openTopics` either selects the inline Topics tab or, when tabs aren't inline, starts `TopicsActivity` with a plain `startActivityWithTransition`. Nothing listens for what that activity returns, so a topic picked there never reaches the home screen. From the test's expectation, `TopicsActivity` probably finishes with the chosen category id in its result intent under `IntentExtras.CATEGORY_ID`. That still needs a check. The home screen has to start it for a result and act on that id.

The profile path already uses a launcher passed into the open function, with `menuLauncher` handed to `openProfile`. I'll follow that pattern. I'll register a `rememberLauncherForActivityResult` with `StartActivityForResult` inside the composable, and pass it into `openTopics`. The non-inline branch then goes through `AppInstallChecker.launch(launcher, this, intent)` rather than the transition helper. That probably drops the horizontal transition, which is worth a check. In the callback I read the category id, call `CategoryManager.setCategorySelected` with it, and then `FeedManager.reloadFeed()`. The reload is needed because selecting a category alone probably won't refresh quotes already loaded. If the user backs out, or the result has no id, `result.data` or the extra is null and nothing changes. That is the right behaviour for a cancel. The inline branch stays as it is.

A test should open the feed, tap the bottom bar's categories button, and capture the started-for-result intent. It then launches `TopicsActivity` from that intent, clicks "Love", and feeds the result back to home. Love is premium-only, so the test has to enable premium. Finally it should wait until `FeedManager.currentQuote()` contains "love", which shows the selection and the reload both happened.